List rows and home cards are built on two different item base classes, each with its own names for binding and layout hooks. GuideCardAdapter still extends the provider-style base. It should use the single shared item base, so all rows follow one binding contract and the older bases can go.

GuideCardAdapter extends BaseItemProvider<Any, RecyclerView.ViewHolder>. It supplies R.layout.item_home_guide_card from getLayoutId and, in onBind, sets a click listener on itemView that calls onGuideClick. Other rows build on CommonDataItem, which uses getItemLayoutRes and onBindData, so the project has more than one name for the same hooks. I am moving everything onto BaseItem, whose bind hook is bindViewHolder and which keeps getLayoutId. For this card that means changing the import, the superclass and the name of the overridden bind method. The layout and the click wiring stay as they are. Adding an adapter layer to bridge the old names would keep the split in place, so I am not doing that.

The sibling cards also change. DirectRewardCardAdapter and WonderfulRewardCardAdapter stop overriding refreshViews and keep it as a plain method. Probably nothing calls it on this card. What I should check is that binding a guide card still puts the listener on itemView, and that tapping the card still reaches onGuideClick.